Several places that post to or cancel messages on the main handler use bare integers such as 51, 56 and 57 for the message types. A reader cannot tell which message is meant without looking up the handler, and a typo would go unnoticed. The message types should be referred to by name, with behaviour exactly as today.

In the preference screen's creation path, the code cancels pending messages 56 and 57 on `SmvMain.mMainHandler`. Its own log line says this removes MSG_EXIT_PROCESS and MSG_SIP_DEINIT. In the HIPRI path it sends message 51 to unregister. Only the log text and the surrounding checks show what these numbers mean. The same pattern appears across the project: AmcCommonManager, ChooseActivity, AmcReceiver and the dialog listeners all post literals like 51, 63, 81 and 103. I want every call site to use the shared named constants, so that a sender and the handler's switch cannot drift apart.

Here I map 56 to MSG_SIP_DEINIT, 57 to MSG_EXIT_PROCESS and 51 to MSG_UNREGISTER. This relies on those constants holding exactly those values, and I still need to confirm that in UIConstants. I also need to check that this class can use the names unqualified. Classes that don't implement UIConstants, such as the listener classes, should qualify them as UIConstants.MSG_UNREGISTER. Nothing else should change: same message IDs, same delays, same conditions. A test worth adding asserts the numeric values of each constant used (51, 56, 57 and the others), so that a later renumbering gets caught.